When the request object builds its form collection, it decodes the name of every query-string pair again for each form parameter, so the work grows with parameters times query pairs. Each query name should be decoded only once, and which values count as form values should stay the same.

Right now, for each parameter name from getParameterNames, the loop walks the raw query entries and splits each on "=". It then runs decodeUnit with requestencoding on the first part and compares the result to the key. The count, inquery, is used to tell the query's values apart from the form's, since the container lists query values first. The decoded names never depend on the key, so repeating this inside the key loop is pure waste and hard to read.

I'll decode the names once, right after splitting the query string on "&". I'll put them back into the same array, renamed queryNames, and the inner loop becomes a plain equals. The result stays the same for entries with no "=", where the whole entry is the name, and for empty entries from "&&". A null query string still gives an empty array. A test should check that a name present in both the query and the body counts the right number of query values, including when the name is percent-encoded in the query.